The client's login code uses misleading names. The class that handles the whole login state is named as if it only did encryption, even though it also applies compression, handles login success and handles disconnects. The attempt state is named after a screen. Both should have names that say what they are, so the handshake is easier to read.

Today LoginHandshake holds a LoginScreenContext as its owner. It checks the context's aborted flag. If the player has not aborted, it registers a NetworkEncryptor built from the context's profile and onLogin, then sends the handshake, switches to the LOGIN state and sends the login start. The class behind NetworkEncryptor answers the key exchange, sets the compression threshold, moves to PLAY on success and reports a disconnect. The context is just the abort flag, the session and the login callback, and nothing about it is tied to a screen. I am renaming rather than splitting or restructuring: behaviour stays identical, and only the names change to LoginAttempt and ClientLoginListener.

In this file the field type, the constructor parameter and the listener constructed in the sink callback all change. NetworkConnection.connect builds the same two objects, and NetConnectionTest's constructor call and doc comment name them, so those change too. Other references probably exist and still need a search. The existing loopback test should keep passing unchanged: key exchange, then encrypted and compressed packets, then the login callback.